When a user confirms disabling a sharing and then rotates the device or leaves the sharing details screen before the server answers, the result arrives at a fragment that no longer has an activity. The success or failure handling then crashes, and the app stops. A disable that finishes after the screen has closed should complete quietly, with the sharing still disabled on the server.

Right now, when disabling is confirmed, the code marks `sharing` disabled and calls `updateSharing` with a `BaseOperationResultListener`. In `operationFinished` it calls `showDetails`, casts the stored `activity` to `GlobalActivity` to call `notifySharingDataChanged`, and calls `getSherlockActivity().invalidateOptionsMenu()`. `operationFailed` restores the enabled flag and also rebuilds the menu. If the fragment has been detached by the time the callback runs, `getSherlockActivity()` returns null, so the menu call throws a NullPointerException. The `showDetails` and notify calls also work on a screen that is gone.

I'll call `super` first, so the base listener still does its part, probably dismissing the loading dialog. After that, both callbacks check `getActivity()`. On success, a null activity means returning early and skipping every UI step. On failure, the enabled flag is still restored, because that is model state, and only the menu rebuild is guarded. I'm not cancelling the request when the fragment is destroyed, because the user confirmed the change and it should still reach the server. A test should hold the operation queue, confirm the disable, destroy the activity, release the queue, and then list sharings to check the first one comes back disabled.